The authentication error listener calls the stored value it uses to delete the saved user on a 401 a "token". That value probably identifies the user, so the name misleads anyone who reads or calls the listener. It should be named for the user identifier it is.

Today AuthenticationErrorListener takes a String in its constructor and keeps it in a public final field called userToken. When the error is a 401, it passes that field to userDao.deleteUser, then relaunches Authentication in a fresh task. deleteUser probably keys on the user's id and not on an auth token, so "token" says the wrong thing. That invites callers to pass the bearer token, which would silently delete nothing. I am only renaming the field, the constructor parameter and the comment to userId. I keep the value captured at construction rather than reading it from the activity later, and the 401 check and relaunch stay as they are.

ReferralErrorListener and HomeScreenErrorListener follow the same pattern, so I rename them too for consistency. The arguments are positional, so call sites still compile. I still need to check that each one really passes the user id, and to update anything that reads the public userToken field. A test should confirm that a 401 calls deleteUser with the constructor's value and that other errors delete nothing.